The date and distance formatting helpers in MathUtil use local names that don't say what they hold. A variable called endtime actually holds the clock time of the start date. A variable called mWay holds the day of the week, timeHost holds a time string, and boo holds a distance in metres. Anyone changing these methods has to trace each value before touching it, and it is easy to misread endtime as "now". The names should describe their contents, and the output strings and behaviour must stay exactly as they are. A related parameter in SoundUtil gets the same treatment.

MathUtil has several methods that turn a start date into a friendly label. Each formats the date with "yyyy-MM-dd HH:mm" and compares its first ten characters with today's. The label is "今天" for the same day and "昨天" when getDateDays returns 1. Other days under 7 get a weekday name from week[], indexed by Calendar.DAY_OF_WEEK. Older dates fall back to another format. The distance helper formats distance times 1000 and checks whether the result is under 100 to produce "100米以内".

The trouble is purely naming. In two of the methods the clock part is stored in endtime, yet it comes from startstr, not from endstr, which is the current date. In the method that builds "今天\n" labels the same idea is called timeHost. The weekday index is mWay, and the metre string is boo. None of these names match what they hold. The endtime one actively misleads, because endstr sits right next to it and means something different.

I'll rename these locals in each method. The clock-time string becomes time in all three places, so the parallel methods read alike. mWay becomes dayOfWeek, which matches the Calendar constant it comes from, and boo becomes metres. I'm keeping a single name for the time string even though the methods slice it differently. One method uses substring(10) and keeps the leading space. Another uses substring(11) and adds its own separator. The third drops a leading zero from the hour using substring(12) or substring(11). The existing comments already explain these differences, so the name doesn't need to. I'm not extracting a shared helper either, even though the three methods clearly repeat the same today/yesterday/weekday logic. That would change structure and risk altering the separators, and this change should stay a pure rename.

Since only local names change, there are few edge cases. I need to make sure each rename covers every use inside its method so nothing still points at the old name. time must not shadow a field or another variable in scope; it appears to be a plain local in each block. The substring offsets, the day < 7 and day == 1 checks, the < 100 comparison and the cached map.put(key, str) result all stay untouched.

SoundUtil gets a matching cleanup. setSoundPlay(int page) takes a sound key, not a page, so the parameter becomes soundNumber. The comment next to spMap, which says keys 1 to 3 are the only accepted values, should name the parameter the same way. Callers pass positional ints, so they don't need to change. Other files change alongside this one, and I should still check whether anything there refers to these names in comments or docs.

A test should pin the outputs so the rename can't hide a behaviour change. A same-day date should give "今天" plus the time with the right separator for each method. The leading-zero hour variant should render "9:30" rather than "09:30". A date one day back should give "昨天". Dates two to six days back should give the week[] entry for that weekday. Older dates should give each method's fallback. The distance path should return "100米以内" for values just under 100 metres.